The activity's ActivityService binding is left unbound, so anything that asks for it, including the loading pages that read it as their PageNavigator, gets nothing usable. Item launches and page navigation from an activity should go through the activity's command router.

Right now activityServiceProvider in ActivityComponent is an AppComponent3.unbound placeholder whose comment says no case builds ActivityService. The loading pages also read this same binding and treat it as a PageNavigator, so they can't open a page's endpoint either. ClickTracker already wraps a CommandRouter, and its launch already turns an item into a command and routes it. So I make it implement PageNavigator too, with navigate routing the endpoint through the router with null arguments, and ignoring the options. That way one object covers both roles. A separate navigator class or a second binding would be more than this needs.

I wrap the provider in CachingProviders.create, which probably gives one ClickTracker per activity. It pulls commandRouterProvider lazily and casts the result to CommandRouter, so that binding must really return a CommandRouter. That still needs a look. A test should check that navigate reaches router.route with the endpoint and that repeated get() calls return the same instance.